The header bar of the web page image screen takes its colors from generic palette entries: the general accent color for the back, share and text buttons, and the general primary text color for the page title. These entries do not say where they are meant to be used. When the palette is tuned for one part of the app, the header of this screen shifts with it, and it can drift away from the other screens with the same bar. The header should use the palette colors meant for headers, so that it looks like the settings, bookmark list and bookmark edit screens.

Right now the top bar of WebPageImageActivity builds its back ImageButton and share ImageButton with ThemeColors.createButtonColors(iconTint, accentPrimary, iconDisabled). The three text buttons use the same call: the select-cancel button, the save-images button and the select-all button. The title TextView, which shows webTitle, is colored with ThemeColors.textPrimary. Both accentPrimary and textPrimary are general entries in the palette. Nothing in their names ties them to this bar, so any change to them for other content reaches these controls by accident.

The same move is under way in the sibling screens. SettingBaseActivity, BookmarkEditActivity and BookmarkListFragment now pass highlightColor where they used to pass accentPrimary. Their toolbar titles use textOnDark instead of textPrimary, and their secondary hint text uses hintOnLight. For this screen to keep matching them, it has to use the same role names. I will not keep the old generic entries here. The bookmark list bar already calls createButtonColors with the iconTint and iconDisabled pair, just as this screen does. With highlightColor as the middle argument, both screens share one color set.

So the work is a swap of two arguments, in six places in all. The middle argument of all five createButtonColors calls becomes ThemeColors.highlightColor, and the title textColor becomes ThemeColors.textOnDark. The first and third arguments stay as iconTint and iconDisabled. I believe the three slots are the normal, highlighted and disabled states, but I still need to check the order in createButtonColors before I rely on it. Text size, single-line setup, fill style, padding and click handlers all stay as they are. No other property of these views changes.

Some edge cases. The buttons that start out disabled, or that are disabled while images are being selected, still get iconDisabled, so that path does not change. I need to confirm that highlightColor and textOnDark exist in ThemeColors and resolve to sensible values in every theme the app supports. If textOnDark is meant only for dark bars, and this bar is light in some theme, the title could be hard to read. I should check the bar's background color against it. Further down the file there may be other uses of accentPrimary or textPrimary, such as the image grid or the selection overlay. Those belong to content, not to the header, so I leave them alone unless they are clearly part of the header.

For testing, a UI or screenshot check of the header should hold one thing fixed: the title color and the highlighted tint of each button equal the values the other toolbar screens use. That way a later change to the accent color cannot quietly recolor this bar. A simple check that the button ColorStateList returns iconDisabled for the disabled state also guards against the argument order being mixed up.